Every page in the app gets its status-bar appearance from a hook that BaseActivity calls on create. That call passes through a long chain of no-op methods with misleading names such as ensureLoggedIn, checkPermissions and requestStoragePermission. Subclasses override whichever link they happened to pick. The result is hard to read and easy to break. I want one clearly named status-bar hook that every page overrides in the same way.

Right now onCreate calls ensureLoggedIn. That forwards through checkLoginState, checkLogin, ensureLogin, checkPermissions, checkPermission, onPermissionCheck, initStatusBar and applyStatusBarStyle, ending in an empty requestStoragePermission. None of these checks login or permissions. The names are misleading, since the only real work is the status-bar styling that subclasses put in their overrides. Pages override different links. Most call super first, so if one page overrode two links, both blocks could run. I'll have onCreate call initStatusBar directly, make it an empty overridable method, and delete the rest of the chain. I'm keeping the name initStatusBar because it already sits in the chain and says what the hook does.

Every subclass override has to be renamed to initStatusBar, from MainActivity and MyWalletActivity through SelectServicesActivity. I'll also update the StatusBarUtil doc comment, which still mentions checkPermission(s). Any override I miss fails to compile, because it carries @Override and the method it overrides is gone. So I need a project-wide search for the old names. A test should check that each activity's status-bar setup still runs exactly once on create.